When a window's position or size changes inside a ForteVirtualWindowPanel, listeners currently get priority and sharing details with every update. They cannot tell an in-progress drag from a finished one. Listeners also need to hear about a whole group of windows being moved or resized, and about that group constraint being cleared.

Today FortePanelEvent has one callback for geometry, WindowConstraintsChanged. Along with the panel, window number, position and size, it passes a Priority and an isShared flag. A listener cannot tell whether the event is an intermediate update while the user drags or the final settled constraints. That matters for anyone who persists or broadcasts the layout. Priority and sharing look like window attributes rather than constraint changes, so I am replacing them with a single isFinal boolean.

For groups I am adding a separate WindowGroupConstraintsChanged callback carrying a GroupID, the rectangle and a clear flag. Overloading the per-window method would muddle WindowNum with a group id. I am making it a default no-op so existing implementors only have to adapt to the changed signature. The per-window signature change breaks every implementor and caller, so I still need to find the panel code that fires the event and update it to pass isFinal. Priority and sharing may need their own reporting path. Tests should pin down that isFinal is false during a drag and true on release, and that clearing a group fires the event with clear set.